The profile fragment's image-change callbacks are misspelled as resutlFromMainPicker and resutlFromMainCroper, and a few local names around the upload are unclear or misleading. These names should be corrected so the picker and cropper flow reads clearly and is easy to search for.

In onActivityResult, MainActivity sends picker results (request code 999) to frag.resutlFromMainPicker and cropper results (request code 203) to frag.resutlFromMainCroper. Both typos are defined on the profile fragment, so I am renaming them there to resultFromMainPicker and resultFromMainCropper and updating these two call sites in the same change. Otherwise the build breaks. The inner resultCode == RESULT_OK check under the 203 branch repeats the outer check, and I am leaving the control flow exactly as it is. This is a rename only, not a behaviour change.

In the fragment, compressBitmap1 becomes compressBitmap. photoHex1 becomes photoBase64, because the value is Base64-encoded, not hex. avartarFile becomes imagePart, because it also carries the cover image. The class and field comments need the new names too. I still need to search the project for any other callers of the old method names. A test should check that picker and cropper results still reach the fragment.